The quick-access temperature layout misbehaves in three ways. A non-numeric value for the offset, the min/max temperature limits or the slave lower/upper limits throws out of the response handler instead of being ignored. A new current-temperature reading overwrites the displayed value even while the user is looking at the set point. The layout is also resized on every layout pass, even before the message text has a real height, and it is shrunk even when the message is visible. Bad values should keep the previous setting, the set point should stay visible, and the layout height should stay correct.

In the first response handler, cases 3 to 7 call Float.parseFloat or Double.parseDouble directly on event.response.getValue(). Any non-numeric value throws NumberFormatException out of the handler. The comment there even says the exception propagates. The earlier cases already catch and print, so these five are the odd ones out. The intended behaviour is "leave the field unchanged". I want a small helper that takes the string and the current value, and returns the parsed double or the current value on failure. That is better than five copies of try/catch. offset is a float, so I cast the result back. Widening offset to double and narrowing it back is exact, so a failed parse really leaves it as it was. If the helper doesn't exist yet, it goes into this class. I need to check whether null should also fall back.

In the second handler, case 2 updates currentValue and then writes to tempValue whenever hideActualTemp is false. The comment says this happens "even while the set point is shown", which is the bug: the set point gets replaced by the live reading. I'll also require isCurrent. This is probably the flag that tracks whether the current reading, not the set point, is on screen; I should confirm that is what it means everywhere it is toggled. currentValue is still stored regardless, so switching back to the current view can show the latest value.

In the layout listener, the check on mMsgTextHeight == 0 runs while the message is GONE and reads a height of 0. Each time, it stores 0 and calls setLayoutHeight(mLayoutHeightMax - 0). Worse, once a height is read, it shrinks the layout even when messageTxt is VISIBLE. I'll record the height only when getHeight() > 0. I'll apply the reduction only when the message isn't VISIBLE. Other code that shows or hides the message probably adjusts the height too, and I need to check that it agrees with this.

Tests should cover these cases. Cases 3 to 7 with text like "abc" should keep the earlier values and not throw. A case 2 reading while isCurrent is false should leave tempValue alone but update currentValue. With the message visible, the first layout pass with a real height should record it without shrinking the layout.